The DaoSession for the album and photo entities refers to greenDAO's session base class, DAO config, database and DAO types by short, unclear names such as `c_2`, `a_2` and `org.greenrobot.greendao.a.a_2`, and calls methods like `a()` and `c()`. These names do not match greenDAO's public API, so the session cannot be built against the real library. It is also impossible to tell from reading what it does. The session should use greenDAO's real types and method names, and keep its current behaviour: a per-session copy of each DAO's config, an identity scope, and a way to clear it.

Today DaoSession extends `c_2` and holds three configs typed `a_2`, one each for the album, link and photo DAOs. Its constructor takes a database typed `org.greenrobot.greendao.a.a_2`, an IdentityScopeType, and a map keyed by classes extending `org.greenrobot.greendao.a_2<?, ?>`. For each DAO it calls `a()` on the map entry, then `a(type)` on the result. `clear()` calls `c()` on each config. The surrounding comments and the shape of the calls tell me what these are meant to be. The base class is AbstractDaoSession and the configs are DaoConfig. The database is greenDAO's Database and the map keys are AbstractDao subclasses. `a()` is a clone, `a(type)` initialises the identity scope, and `c()` clears it.

The cause is simply that none of these names exist in greenDAO's public API. I could add local aliases or thin wrapper classes with those short names. That would keep the unreadable names alive and add a layer that has to track the library forever. Code in this generated-session style is meant to line up exactly with greenDAO's own API. So I'll use `org.greenrobot.greendao.internal.DaoConfig`, `AbstractDaoSession`, `org.greenrobot.greendao.database.Database` and `AbstractDao` directly. The calls become `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`.

Behaviour has to stay put. Cloning each config matters because DaoMaster's map is shared. Each session needs its own DaoConfig, and so its own identity scope, or two sessions would see each other's cached entities. As the existing comment says, a DAO class missing from DaoMaster's map still makes `get` return null and throws a NullPointerException. I'm not changing that here. `clear()` still clears all three scopes, and each DAO still receives the session so attachEntity and the deep queries can reach sibling DAOs.

This can't change alone. AlbumEntityDao, LinkAlbumPhotoEntityDao and PhotoEntityDao take a config in their constructors, so they must take DaoConfig and extend AbstractDao. Their createTable and dropTable methods and bindValues bodies need the real Database and DatabaseStatement calls, and their Properties need greenDAO's Property. DaoMaster builds the config map and passes the database, so it probably needs the same treatment; it still needs a look. Presenters using the MVP framework have the same problem with `com.jess.arms` names and get the same kind of fix.

A test should open an in-memory database through DaoMaster and create a session. It should check that all three DAO getters return non-null DAOs. Two sessions from the same master should not share cached entities. After `clear()`, loading an entity again should give a fresh instance rather than the cached one. A compile against the published greenDAO artifact is itself the first check.